The request classes built on BaseApiRequest, such as PaymentItemsUseCase, declare their createRequest result with an unclear stream type, m_2, imported from mz. This makes the signatures hard to read and ties them to that opaque name. They should return RxJava's io.reactivex.Observable of the response type so the API is clear and consistent.

PaymentItemsUseCase.createRequest takes a nullable PaymentItemsRequest, force-unwraps it with `!!` so a null throws NullPointerException before the repository is reached, and returns whatever paymentRepository.getPaymentItems gives back. The declared return type is m_2<ClsGetPaymentItemsResponse>, where m_2 comes from mz. That name says nothing about what the type is. The same pattern runs through many other BaseApiRequest subclasses, including the login, logout, address, basket and payment ones. So this is a coordinated rename of the type to io.reactivex.Observable, not a one-off fix.

I keep the behaviour identical and change only the import and the return type. The null handling with `!!` stays as documented. I am not adding an alias or a wrapper, because that would keep the opaque name alive.

For this to compile, BaseApiRequest's abstract createRequest and PaymentRepository.getPaymentItems probably need to declare Observable too. I still need to check those. A test should confirm that createRequest returns the repository's Observable unchanged and still throws NullPointerException for a null request.